The text effect screen no longer builds against the current view model and text sticker. Its call sites read and write the color state and set a sticker's text effect through accessors that probably no longer match how those classes expose them. The same mismatch appears on the size, position, color, edit-option and font screens. The screen needs to compile again and behave exactly as before. Choosing an effect should still update the selection, change the font and restyle the sticker, and reopening the screen should still restore the stored effect.

Today the fragment reaches the view model's color state as a property, `viewModel.colorState`, in three places. In the item-click path it compares the tapped position with `selectedPosition`, and only when they differ does it store the new position and call `onFontChanged`. In setup it assigns `highlighted` from `highlightValue()`. In `onViewCreated` it sets `selectedPosition` to `effectNames.indexOf(viewModel.effectName)`, which is -1 for an unknown name, and then calls `setItems(effectNames)`. In the effect loop it assigns `textEffect` on the text sticker that `getTextStickerOrNull()` returns. The view model now probably offers the state through a `getColorState()` function rather than a property, and the sticker takes its effect through `setTextEffect(...)`, so those property-style uses stop resolving.

I will call those methods directly. I won't add property wrappers to the view model or sticker, because that would leave two ways to reach the same state. Other screens are being aligned the other way, where the classes now expose real properties. There, calls such as `setNewAlpha`, `setOldBlur`, `setMShader` and `getMStokeWidth` become property access, `bold` and `italic` become `isBold` and `isItalic`, and `textSticker`/`imageSticker` become the `get...OrNull()` functions. Matching each call site to the actual declaration is the least invasive fix.

Nothing about behaviour should move. The same-position guard, the -1 fallback, the ordering of `selectedPosition` before `setItems`, and the null-safe `let` around the sticker all stay as they are. A test should confirm three things. Tapping a different effect updates the selected position and calls `onFontChanged` once, while tapping the current one does nothing. An unknown stored effect name yields a selected position of -1. Picking an effect sets that `StickerEffect` on the text sticker.